The sky background is sometimes not drawn correctly. While it is being rendered into its texture, the code can fail with a null pointer error, or leave the background or sky row missing, depending on when garbage collection runs. The two background copies and the two sky copies should always be drawn in full each time the sky is built. This matters because it happens at random, so the game can crash or show a broken backdrop with no clear cause.

Between renderTexture.begin() and the colour reset, the code creates one CCSprite for the background image and one for the sky image. It wraps each in a WeakReference and then calls get() three times on each pass of a two-pass loop: setPosition, setAnchorPoint and visit(gl). Probably nothing else holds a strong reference to these freshly created sprites. That means the collector is free to clear the reference between any two of those calls, and the next get() returns null and throws. The weak wrapper also brings no benefit. These sprites are only needed for the length of this method, and a plain local would become unreachable as soon as the method returns anyway.

I could add null checks and rebuild the sprite when get() comes back empty, but that hides the problem and wastes work. Holding each sprite in an ordinary CCSprite local is simpler and fixes the cause. The positions stay as they are: x at i * 512 + 256, y 756 for the background and 256 for the sky, with a 0.5/0.5 anchor. Once the wrappers go, the java.lang.ref.WeakReference import is no longer needed. A test can only pin this down loosely, because collector timing can't be forced. The most useful check is that building the sky repeatedly, with collections requested in between, never throws and still draws both rows.